The upload tests for recordings and documents stop waiting as soon as the database shows that every row has a server id. The upload's own work is not finished at that point: the confirmation message that it reported success to the user may still be pending. Its late result can then spill into whichever test runs next and make that test flaky. Each test should wait until the upload has told the user it succeeded, so that nothing carries over between tests.

Right now the recordings upload test clicks btnInregistrariUpload. It waits until three rows in inregistrari_master have a positive id_inregistrare_server, then reopens SyncInregistrariActivity from the next started activity. The documents test does the same with documente_master and id_document_server. The rows getting their server ids is only part of the work. The success toast probably comes afterwards, so a count-based wait can return while that remaining work is still queued. The base class is also moving away from row counts: its seed now waits for each table's "S-a actualizat tabela … !" toast. That way no answer from the server lands in another test.

I'll keep the count check and AND it with ShadowToast.showedToast. The recordings test waits for "Înregistrare efectuată pe Server!" and the documents test for "Înregistrare document efectuată pe Server!". The text is the same as in InregistrariActivityTest and DocumenteTest, so every upload path waits on one signal. I'm not replacing the count with the toast alone, because the count still proves that all three rows were marked. The toast alone only says that some upload reported success. One edge case: showedToast looks at every toast shown since the last reset. The base seed resets before each group it seeds, so the toasts on record should only be its table-update messages. I'll still check that nothing else raises this text before the click. The file needs the ShadowToast import. The assertions that follow, "1 2" from shownIds, stay unchanged.